When content is saved directly and the other fork's source has been replaced through setOther, the save still reuses the existing local content area file for that fork. That file holds the old data, so the new other-fork content is silently lost. The other fork's saved content should reflect its current source.

Right now saveStreamToLocalContentArea asks LocalContentManager.getContentFile(c, other) for an existing local content file for either fork. If one is found, it is reused as is: no stream is opened, and the fields and sizes stay the same. That works for the main fork. For the other fork, the existing file was copied from a source that setOther has since replaced. Reusing it keeps the stale bytes, and m_otherSource is never read.

The smallest fix is to skip the lookup when other is true and always fall through to the copy from m_otherSource. I prefer this to trying to tell whether the cached file is stale, because I don't have a reliable marker for staleness. For the main fork, behaviour and reuse stay exactly as they are. I still need to check the copy path. Copying again for the other fork must overwrite or replace the old local file cleanly and not fail because the file already exists, and sizes and paths for the other fork must be updated. The comment on the method should describe the new rule. A test should call setOther with new content after an earlier save, then save again. It should check that the stored other-fork content and its size match the new source, and that the main fork's existing file is still reused untouched.